The stat submission code no longer builds against the regenerated GraphQL models. The response accessor and the fields of the typed stat payload have been renamed. Stat submission needs to compile again and keep reporting the same aggregated stat results to callers.

In StatSubmitter, the submit path calls `result.dataAssertNoErrors()` and casts the result to `SubmitStatValuesData`. It then walks `data.statValues`. For entries whose `typeName` matches `ObjectTypeDefsPi.type.name`, it reads `payload.linkInfo` to build an `AggregatedStat` from `statDefinitionName` and `aggregatedStatValue`. After regeneration, `dataAssertNoErrors` is a property rather than a function. The per-item object is exposed as `data`, the nested stat is `thumbnail`, and the value is `aggregatedStatValueAsInt`. The sibling fetchers and StatsClient are being moved over to the same shapes, so this file has to follow.

I am only renaming the accessors. The typename dispatch and the null handling through `?.let` stay as they are, so a missing `thumbnail` still yields a null aggregated stat. StatsClient now compares against `schemaType.name`. Whether `ObjectTypeDefsPi.type` still exists probably needs a look. A test should check that a submitted stat with a thumbnail maps its name and integer value into the result, and that one without a thumbnail maps to null.